The complaint map screen does not work. It inflates the pest-control map layout, uses a map view and a map that are never obtained, and so fails as soon as it opens. Even if it opened, it has no way to show complaints. It should show the complaints it is given on the Nashik map, one marker per complaint, coloured by status: open, reopened, closed, or anything else. Tapping a marker's info window should open that complaint's details, the same way the nearby-complaints list does. Citizens need this to see where complaints are and how they stand.

Today `onCreateView` inflates `R.layout.fragment_pest_control_map_view` and then calls `mapView.onCreate(savedInstanceState)`. Nothing ever assigns `mapView` from the inflated view, so this is a null dereference. The code after it configures `googleMap` (UI settings, then a camera move to `cordNashik` at zoom 13), but `googleMap` is never assigned either. So the fragment crashes on first display. It also has no data path: nothing hands it complaints and nothing draws markers. `openComplaintDetails` already exists and fetches the detail through `DataDownloadServiceHelper.GetComplaintDetail(Variables.ComplaintId, false)`, so the details part is half built.

The root cause is that the map is used synchronously as though it were ready when the view is created. The fix is to inflate a layout of its own that holds a `MapView` under `R.id.mapView`, look the view up, call `onCreate`, and then call `getMapAsync(this)`. All map setup moves into `onMapReady`: UI settings, camera and the info-window listener. I keep the existing `mapRootView` caching and the `container.removeView` branch as they are. Reusing the pest-control layout would couple two screens, so the complaint map gets its own layout resource, which has to be created.

Because the map arrives asynchronously, complaints can come in before it is ready. I'll add a public `addComplaints(List<Complaint>)` that always appends to a `complaints` list. It draws markers right away only when `googleMap` is non-null, and `onMapReady` draws markers for everything collected so far. This is simpler than queuing callbacks, and it covers both orderings without drawing anything twice: before the map is ready nothing is drawn, and afterwards only the new batch is. Complaints with a latitude or longitude of exactly 0 get no marker, since 0 means no position here. The icon comes from `Status`, compared case-insensitively: "open" is green, "reopen" orange, "close" red, and anything else yellow.

For taps I implement `GoogleMap.OnInfoWindowClickListener`. A `HashMap<Marker, Complaint>` maps the tapped marker back to its complaint. On click I set `Variables.ComplaintId`, set `Variables.isAllComplaints` to true so the details screen behaves as it does for the nearby list (no number or sender), show `Variables.ProgressDialog`, and start a `MapDetailsThread` that holds a reference to this fragment so the network fetch runs off the UI thread. I still need to check that `MapDetailsThread` and its hand-off to `MainComplaintDetailsActivity` are in place as this expects. Every drawn marker is in the map, so the lookup should not miss.

Outside this file, the `fragment_complaint_map` layout and the marker drawables `ic_map_green`, `ic_map_orange`, `ic_map_red` and `ic_map_yellow` must exist. Whatever hosts this fragment has to call `addComplaints` with the loaded complaints; I should look at where the fragment is created to wire that up. Passing `MapView` lifecycle calls through in the remaining overrides probably still applies and is worth a glance.

A test should open the screen and confirm it no longer crashes. It should check that after the map is ready there is one marker per complaint with a non-zero position, and that the icon matches the status. It should cover complaints added both before and after the map is ready, and confirm no marker is drawn twice. Finally, clicking a marker's info window should set `Variables.ComplaintId` to that complaint's id and lead to its details being opened.